After an add-method or checkout reply, the app is supposed to open the LogPay page for entering a payment method. The registration screen is being turned into a native form for registration and PIN reset, so the payment path needs its own screen. It should keep the web page flow and not send payment replies into the registration form.

Today FragmentFactory.createPaymentFragment hands the reply's redirect URL, or an empty string when the result is null, to LogpayRegistrationFragment.newInstance(String). That fragment currently does two jobs in a WebView: customer registration and payment-method entry. I am rebuilding LogpayRegistrationFragment as a native form with a mobile number, a control question and an answer, which serves registration and PIN forgotten. Its URL-based entry point therefore no longer fits the payment case. The web part moves to LogpayPaymentFragment, which takes the same url argument. When the page reaches a return URL it reads the status. On SUCCESS it clears ID_TO_SEND.

So I only switch the factory to LogpayPaymentFragment.newInstance. The null-result fallback to "" stays, and the new fragment treats an empty URL as SUCCESS. paymentType is still unused. A test should check that a null result yields a payment fragment whose url argument is empty, and that a non-null result passes getRedirectUrl() through. I still need to look for other callers of the old URL-based newInstance.